The welcome screen's code no longer lines up with the listener and permission APIs it uses. The request callbacks override a method the listener does not name that way. The storage-permission request goes through opaque single-letter calls. This screen needs to build and read clearly like the other screens being updated.

Right now `WelcomeActivity` sends two network requests. Each uses an anonymous `ResultListener` that overrides `useCache()` and returns false. In `initView` it asks for `WRITE_EXTERNAL_STORAGE` through `rxPermissions.b(...).a(granted -> ...)`, and the granted branch is empty. The listener method the project now expects is `isDebug()`, so the `@Override` on `useCache()` no longer matches anything. The same rename is being applied across the other activities that use this listener. I could add a bridging default method on the interface instead, but that keeps two names for one hook. I'm renaming the overrides and keeping them at false. Whether `isDebug` means exactly what `useCache` meant still needs a look in the listener's definition.

For permissions, I'm replacing the cryptic `b`/`a` pair with `request(...)` and `subscribe(...)`. The empty granted handler stays as it is. This only works if the helper really exposes those names, so I'll check that first. A check should confirm that the activity compiles and that `initView` still triggers the storage-permission request. It should also confirm that both listeners return false from the renamed hook.